Work orders that failed to commit are kept locally with their id, but resending them does nothing: the submit step only acts on orders without an id. Pending orders should be committed again under the id they already have, so retries actually reach the service.

Today sumbitOrder goes on only when getWORK_ORDER_ID() is null. It then asks mWebServices.GetOrderId() for a fresh id and commits. An order kept after a failed commit already carries its id, so a later resend skips it silently and it never goes out. I will start from the order's own id and fetch a new one only when that id is null or an empty string, since a blank id is as useless as none. I keep the existing "if (id != null)" guard, so a failed GetOrderId still does nothing. I reuse the id instead of always fetching a new one, because a new id would probably make the service see the same order twice. The debug log now uses Gson's toJson in place of the unclearly named k().aB helper, which also means changing the import.

Other code probably relies on this, such as the waiting orders resent on each prize-task load, and the WorkOrderEvent that reports getWORK_ORDER_ID(). Those callers may still need a look. A test should check three cases. An order with an existing id is committed with that id, and GetOrderId is never called. A null or empty id fetches a new one and sets it on the order. A null result from GetOrderId leaves the order unchanged and uncommitted.